While a voice search is in its recognizing state, the result text and the "slide up to cancel" hint do not look as designed. The hint keeps whatever color and size it had before, and the result text sits at the wrong distance from it. Both should match the intended speech-dialog style every time this state is shown.

In this state-setting method of SearchVoiceDialog, resultText already has its fake bold cleared (which resetViews set) and gets its color and pixel size from color_tv_speech_result and dimen_tv_speech_result. operationHint, though, only has its text set to hint_up_cancel. Because the views are probably reused across states, the hint likely carries over the color and size from an earlier state, and resultText keeps whatever bottom margin it had.

I'll treat the hint the same way as resultText. I set its color with ContextCompat from color_tv_speech_operation, and its size with TypedValue.COMPLEX_UNIT_PX from a pixel dimension, dimen_tv_speech_operation_hint. For the margin I call applyBottomMargin with dimen_tv_speech_result_margin_bottom. I still need to check that this helper exists, that it handles the view's layout params correctly, and that the new dimen and color resources are defined. A test should enter this state after other states and check the hint's color and size and the result's bottom margin.